The cellular failure callback in NetworkManager takes a boolean called `status`. It actually means "the failure happened while enabling", but this class also uses `status` for integer route status codes (2 requesting, 3 route added, 1 disabling, 0 disconnected). The javadoc and a separate comment have to explain that the flag is not a route status. Listener implementers and maintainers misread it easily. The parameter names should say what they mean, so the API and its notification code read clearly without those explanatory caveats.

Right now `NetworkListener.onCellularFailure(boolean status, String reason)` and `notifyFailure(boolean status, String reason)` both use `status` for a flag that is true when the failure happened while enabling the cellular route. The same interface has `onCellularStatus(int status)`, where `status` is a route code, and `notifyStatus(int status)` passes that through. The overloaded name is why `notifyFailure` carries a comment saying the value "is not a route status code" and why the javadoc has to spell out `status => true`. I'll rename the boolean to `enabling` in the interface, its javadoc and `notifyFailure`. Then that comment is no longer needed.

I'm choosing a plain rename over a new enum or a split into two callbacks because the semantics are fine and only the naming misleads. A parameter rename in Java keeps the interface's signature unchanged, so existing implementers of `NetworkListener` keep compiling. Their own parameter names are worth a look for consistency, but nothing forces that. While I'm in here, I'll rename the loop variable `obj` in `notifyStatus` to `listener` to match `notifyFailure`. I'll also drop the explicit `Integer.valueOf` and `Boolean.valueOf` boxing in the `Logger.debug` and `Logger.warning` calls, since autoboxing to the varargs gives the same arguments.

Behavior should not change. The warning message text, the order in which listeners are notified under `synchronized (listeners)`, and the values passed all stay the same. A test only needs to confirm that `notifyFailure(true, reason)` still delivers `true` and the same reason to every registered listener, and that `notifyStatus` still forwards the integer code.